The events cache filename and the two request header names used for uploads are typed out as string literals in several places. The ".lsevents" name appears three times in the upload class and again in the crash report sender. The "X-Api-Key" and "X-Device-UUID" headers appear at both POST sites. If one copy is changed or mistyped, a writer and a reader can silently disagree about which file to use, or one request can send different headers from the others. I want each of these names defined once and shared by every user, with no change in behaviour.

Right now LastCrashUpload builds the events cache file by passing the literal ".lsevents" to new File(context.getCacheDir(), ...) in three places. One is the pending-data check, which returns true if that file exists or if events is non-empty. Another is the reader that opens the file when it exists. The third is the writer that appends new lines to the file. CrashReportSender uses the same literal when it copies the file whole into the zip as the "events" entry. Both POST paths also set "X-Api-Key" and "X-Device-UUID" as literals, and the CSV upload additionally sets "Content-Type". Nothing links these copies except that they happen to be spelled the same. The risk is drift: a rename in one spot would leave the sender zipping a file that the uploader never writes.

I plan to keep the names as constants on LastCrash, since both classes already reference it. I will call them LASTCRASH_EVENTS_FILENAME, LASTCRASH_API_HEADER_NAME and LASTCRASH_DEVICE_HEADER_NAME. I considered a private constant inside LastCrashUpload, but CrashReportSender needs the filename too, so it belongs somewhere both classes can reach. I'm leaving "Content-Type" as a literal. It is a standard HTTP header, not one of ours, and a named constant would add nothing.

The values must not change. The filename has to stay ".lsevents" so cache files written by an earlier run are still found after an upgrade. The header strings have to match what the server expects. I should grep the project for any other occurrence of these literals and switch it as well. A test should assert the constant values exactly. It should also check that a file written through the append path is the one the pending-data check detects and the one CrashReportSender picks up for the events entry.